The customer selector view no longer builds against the updated shared UI and model APIs. The avatar view's image helper now names its URL argument differently, the avatar name is set through a method rather than a property, and the customer's full name is exposed as a function. The selector must compile again and keep showing the same names, thumbnails and avatars as before.

Today the selector fills the name label from the compacted customer's `fullName` property. It passes the square thumbnail to `binding.image.setImageWithFirstAndLastName` under the named argument `imageUrl`. In multi mode and in the plain selected state it writes `binding.image.name` directly. The shared pieces have moved on. The avatar helper's parameter is now `photoUrl`, the customer exposes `getFullName()` as a function, and the avatar's name is probably only settable through `setName`. So all four call sites stop compiling. The fix is to follow the new signatures: call `getFullName()`, rename the named argument to `photoUrl`, and use `setName(customerMultiMode.name)` and `setName(null)`.

I keep named arguments instead of switching to positional ones. They protect against the first-name/last-name order being swapped silently. Nothing about behaviour should shift. The explicit image call still runs after `assign(avatarParams)`, so its image and names win. Passing null to `setName` in the selected state still needs a check that it clears the label as before. Other callers across the project need the same renames, such as the calendar item rows and the invite and existing-customer rows. A test should pin down four things: the displayed name equals the full name, the avatar gets the SQUARE thumbnail URL, the multi-mode name reaches the avatar, and the selected state leaves it cleared.